When writing the pairing URL to an NFC tag fails partway, for example if the tag is pulled away or the write throws, the Ndef connection stays open. The tag connection should always be released, whatever the outcome of the write.

Right now NfcPairTagViewModel gets an Ndef from the tag, calls connect, and only calls close on the success path, right after writeNdefMessage. If the tag isn't connected or isn't writable, we return Error without closing. If connect or writeNdefMessage throws, close is skipped too. Ndef is Closeable, so wrapping the whole block in Kotlin's use closes it on every path: success, the Error branch, and exceptions. That is tidier than a manual try/finally, and it lets me drop the explicit close. The block keeps returning Success or Error as the let result, and the null fallthrough for tags without NDEF stays in place.

I still need to check how exceptions raised inside use propagate to the caller. use rethrows them after closing, so whatever handling already exists around this block is unchanged. A test should show close is called after a successful write, when isWritable is false, and when writeNdefMessage throws.